The follow-screen tests do not open their tab pages the way the app does. Each page is built on its own and then given the follow screen as parent by hand, as if the test host could not start a TabHost's pages. The host now starts them itself. The tests should take each page from the real follow screen, choosing it by tab position, so they exercise the tab setup a user actually sees.

Right now `openTab` builds a `DocFollowActivity`, then separately builds the requested page class with an intent pointing at it, and patches its parent via `shadowOf(activity).setParent(tabs)`. That sidesteps the TabHost entirely. If the follow screen wired a tab to the wrong page or passed something the page needs, these tests would never notice. The workaround was only needed because the host used to keep a TabHost's tabs without starting their pages. Since that is no longer the case, the sibling contract test can simply read `getCurrentActivity()` from its tab screen. I want the follow tests aligned with that.

I'll change `openTab` to take a tab index instead of a class. It sets up `DocFollowActivity`, calls `getTabHost().setCurrentTab(tab)`, and returns `getCurrentActivity()`, cast to the caller's type. The cast is unchecked, so the method needs a suppression. A wrong index would fail with a ClassCastException at the call site, which is acceptable in a test. I assume tab 0 is `MyFollowActivity` and tab 1 is `FollowMeActivity`, but that ordering in the follow screen still needs a check. The `Intent` and `shadowOf` imports become unused and go away. The existing assertions stay as they are: the list contents, the follow count text, and waiting for adapter rows. They now also confirm that each tab index yields the right page.